WeekFragment has local variable names that say nothing about their purpose. A context is called requireContext, which is the same as the method that produces it. The two create-budget listeners are called clickListener and clickListener2. The adapter alias is called budgetAdapter2, which is easy to confuse with the budgetAdapter field. This makes the setup code harder to read and review, especially next to YearFragment, whose listeners already have meaningful names. The locals should be renamed so each name says what the value is. Behaviour must not change at all.

WeekFragment's onCreate gets the context, checks it for null, and builds a MoneyManagerRepository from MoneyManagerDatabase.getDatabase. The local holding that context is named requireContext. That name repeats the method name, so a line like new MoneyManagerRepository(MoneyManagerDatabase.getDatabase(requireContext)) reads as if it calls something, even though it does not.

In onViewCreated, two WeekCreateBudgetListener instances are wired to btnCreateBudget and btnCreateBudget2, with indexes 0 and 1. They are named clickListener and clickListener2, which hides which button each belongs to. The adapter is read into a local called budgetAdapter2, null-checked, and given a BudgetItemClickListener with index 2. That local name suggests a second adapter exists, but it is only a non-null alias of the field.

I'll follow the naming YearFragment already uses for the same listeners. The index-0 listener becomes emptyBudgetListener and the index-1 listener becomes listBudgetListener. The context local becomes context in both methods. The adapter alias becomes adapter. I'm keeping the local-alias-then-null-check shape rather than inlining the field. That pattern is what makes the uninitialized-property check meaningful, and restructuring it would mean more than a rename.

The literal "requireContext()" in checkNotNullExpressionValue stays as it is. It describes the expression being checked, not the variable, so renaming the local does not touch it. The same goes for "budgetAdapter" in throwUninitializedPropertyAccessException, which names the field. I'm also leaving the binding aliases weekBinding and weekBinding3 unchanged to keep this change narrow.

The new names need to be consistent at every use site. In onCreate and onViewCreated, `context` is used only in the null check and in the constructor call. The adapter alias is used in the null check and in the currencySelect assignment. YearFragment gets the same context and adapter renames for symmetry, and ToolFragment and SuggestDialog get similar local renames. No test should change outcome, because bytecode behaviour is identical. The existing behaviour worth pinning down is that each create button fires its listener with the right index (0 and 1), and that the adapter's currencySelect uses index 2 here and 3 in YearFragment.